Code that handles deep links and sessions needs to know which signed-in account is active, identified by the program plus its server host. It also needs to tell whether the state store has been opened yet. Today neither can be asked of the state manager, so callers cannot match against stored accounts.

The state manager already exposes `appStateKey`, which returns the program id and slug from `AppStateManager`. That value alone does not name an account. The session store keys accounts by program identifier plus domain, as in `hasAccount(route.getProgramIdentifier() + route.getDomain())`, so callers need the same shape for the current account. I'm building it here from `appStateKey` plus the host parsed from `programDataCacheManager.getBaseUrl()`. That keeps the format in one place, so callers don't each concatenate their own. When the key is blank, I return an empty string, because without a program there is no account. The base URL parse goes through `runCatching`, in case the cache isn't ready or the URL has no host. In that case the result falls back to the key alone.

I also add a check that reports whether the lateinit `statePreferences` has been set. Callers can then avoid touching state before the store is open. The deep-link handler and the asset loading screen move to `sessionId` and `getAppStateKey()`, and other callers of the old accessors probably still need updating. Tests should cover four cases: a blank slug gives an empty string; a valid base URL gives the key followed by the host; a malformed or hostless URL gives the key alone; and the check is false before the store is opened.